BitmapDownloader checks its input map and its result map for emptiness through CollectionUtils.isEmpty. Its null-or-empty map checks should go through the project's shared internal utility instead. That keeps behaviour the same and stops the class relying on a separate collection helper.

Right now the background work in BitmapDownloader bails out early, with a null map, when maps[0] is empty according to CollectionUtils.isEmpty. The post-execute path returns if callback is null. Otherwise it only proceeds with the callback work when !CollectionUtils.isEmpty(result). Both checks are about maps, so I want a map-specific null-or-empty check from the shared internal util package, EmptyChecks.isEmptyMap. I prefer that over keeping CollectionUtils. It keeps these call sites on one helper the rest of the project can share.

The key edge case is null. AsyncTask can hand back a null result, and maps[0] could be null. isEmptyMap has to treat null as empty, just as the current call does, or the result branch could dereference null. I still need to confirm that in EmptyChecks itself. I also need to check whether CollectionUtils is used anywhere else in this file before dropping its import. A test should feed null, empty and non-empty maps and confirm both the early return and the callback branch behave as before.